Two throwaway variable names in AddDetails make the code harder to read. One is `view2`, the divider placed between a question and its answer in the dynamically built layout. The other is `b`, the body text of the contact email. They should get names that say what they hold. Nothing the user sees should change: the divider, the email text and the chooser must behave exactly as now.

In the block that builds each entry, I create a plain View, give it layout params of 700 by 1 px and a #808080 background, and add it between `eq` and `ea`. It is called `view2`, which says nothing about its role, and the comment above it has to explain it. Renaming it to `divider` makes the comment and the code agree. In the contact-email branch, the string holding the device information (osversion, version, Model) plus the "Message:" prompt is called `b`, which is easy to confuse with nearby locals such as `btn`. `body` matches its use as EXTRA_TEXT.

This is a pure rename of two locals, each used only within its own short block. I will update every reference: the two setter calls and the addView for the divider, and the putExtra for the body. I am keeping the string contents, the layout dimensions, the colour and the order of addView calls exactly as they are. I am not extracting the divider into a helper or moving the email text into resources, because that would go beyond readability. There is no behavioural change to test beyond checking that it compiles and that the divider and email body still appear as before.